When the monthly subscription screen is recreated, for example after a rotation, it ends up with two copies of the purchase form stacked on top of each other. Recreating the screen should leave exactly one form, so the user sees and works with a single, consistent form.

Right now onCreate in MonthlySubscriptionActivity always begins a transaction that adds MonthlySubscriptionFragment to R.id.vContainer under VIEW_BUY_SUBSCRIPTION_FRAGMENT and puts it on the back stack. On recreation the FragmentManager has already restored that fragment from saved state. So the unconditional add stacks a second instance and a second back stack entry. The fix is to run the transaction only when savedInstanceState is null. I prefer that to using replace or looking the fragment up by its tag, because the restored fragment keeps its own state and the back stack stays the way it was.

A Robolectric test should set up the activity, call recreate, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. It should then check that the restored form still works, for instance that pressing btn_buy still leads to the expected dialog.